The chat screen tests pass for the wrong reasons and can interfere with one another. The simulated other users stay connected after each test, so their sockets keep running into later tests. Several waits count any matching event instead of the one that matters, so stray or repeated events satisfy them early. The camera and voice tests grant every permission at once, so they never show that the one permission each feature needs is enough. The tests should wait on exactly the outcome they describe, grant only what each feature needs, and leave nothing connected once they finish.

Each test builds one or more `Other` helpers. Each `Other` signs up a user, opens a socket.io connection with `connectAs`, and records each of ten named events it listens for in a map keyed by event name. Nothing ever disconnects those sockets. They stay alive while later tests run and may still get broadcasts, such as status changes, from users in those tests. I want a teardown that closes every socket the test opened. The simplest way is a list of sockets on the test instance and an `@After` method that disconnects each one. For `Other` to add its socket to that list, it has to stop being a static nested class and become an inner class. That is a small cost, because it is only ever created from inside the test methods.

Next, the waits. In the history test, I wait until Ben has received at least 11 `messageStatusUpdate` events. That count does not say which messages changed or to what status. Duplicate or intermediate updates could reach 11 before every message is actually seen. What I mean is that each of the 11 messages Ben sent now has the seen status, 3. So I filter Ben's sent messages by that status and require exactly 11. This probably relies on a `sent` helper and a per-message `status` overload on `Other`. I still need to check that both exist and behave the way I expect.

The status toggle test has a similar flaw. It waits for the last `getStatus` event in Ben's log to carry status 1. The log also holds everything from earlier in the test, and events from other users can arrive in any order. I'll clear Ben's `getStatus` log just before the click and then wait on `ben.status(me, 1)`. That uses the same check as the earlier "offline" wait, and it only looks at status reports about me, received after the click.

`delete` emits `messageDelete`, then a `getStatus` for its own user, and waits until the size of the `getStatus` log grows. It uses that round trip as a marker that the server has handled the delete. Any `getStatus` event about someone else also grows the log, so the wait can finish before the server is done. I'll count only the entries whose `userId` matches this user, before and after. Now only the reply to its own request ends the wait.

The photo and voice tests each grant camera, both storage permissions and record-audio. The photo flow should only need camera, and the voice flow should only need record-audio. Granting only those makes the tests show that the feature works with exactly that one permission. If a test fails after this, that points to a real missing permission check or request in the activity, and I should look there rather than add the grant back. I'll also read the chat user's name with the existing `text` helper for consistency, and sort the widget imports.

What the tests should pin down: all 11 of Ben's messages reach the seen status, not merely that 11 updates arrived. Going online is observed as my status reported as 1 after the click. A delete is confirmed only by the reply to the user's own status request. Each feature works with only its own permission granted. And no socket opened by a test remains connected once that test ends.